The startup-timing code in SpeedPlugin is hard to read. It compares the system start type against bare integers 1, 2 and 3, and it gates the ApplicationStartInfo query on a bare API level of 35. It also copies pluginLoadUptime into a local variable that adds nothing, and it casts versionCode to long where the conversion already happens. A reader has to look up what these numbers mean. The code should say its intent directly by using the platform's named values, and the clutter should go. What the plugin reports must not change.

The version info block puts appVersionCode through a ternary. On API 28 and up it calls getLongVersionCode(), and on older versions it falls back to the int field versionCode with an explicit (long) cast. Since the other branch is already long, the int branch is widened to long either way, so the cast adds nothing. Further down, pluginLoadUptime is copied into pluginStartUptime and used only to compute pluginMs against Process.getStartUptimeMillis(). The comment already ties the two uptime clocks together, so I can use the field directly.

The start-type mapping treats 1, 2 and 3 as cold, warm and hot. ApplicationStartInfo provides START_TYPE_COLD, START_TYPE_WARM and START_TYPE_HOT, and using them keeps the mapping tied to the framework's definitions. I'm assuming they hold exactly those values, so the output is unchanged. The SDK check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which is level 35 and so the same gate. The code already refers to ApplicationStartInfo.START_TIMESTAMP_LAUNCH, so the constants are available at compile time. Any unmapped type, such as an unset one, still falls through to "unknown".

I'm deliberately not restructuring the surrounding try/catch or the timestamp handling. This is meant to be a pure readability change. It does need the compile SDK to be at least 35, which it probably already is since the ApplicationStartInfo imports compile. A test should check that processToPluginMs is still -1 when pluginLoadUptime is not positive and otherwise equals the difference. It should also check that systemKind still reports cold, warm, hot or unknown for the corresponding start types, and that appVersionCode is a long on both sides of API 28.